On the black comic "mine" page, a signed-in user with no avatar URL (for example someone who logged in through WeChat without a picture) gets the default avatar, but the nickname colour and the VIP line under it are never set. Those views keep whatever they held before, so such a user may see stale or wrong text and colours instead of their VIP expiry or the non-VIP slogan. Every logged-in user should get the same nickname styling and VIP/non-VIP description, whether or not they have an avatar. The white comic and media mine pages have the same problem.

Right now, when the user is logged in, the header code loads the head image with a colour overlay based on sex, but only if `userModel` is non-null and `getHeadUrl()` is not empty. The `isVip()` styling sits inside that same branch. It sets the `tvNickName` and `tvVipDesc` colours, and the description is either the expiry text or, for non-VIP users, one of two slogans picked by `configVipRecharge`. When there is no head URL, the else branch only calls `loadWithPlaceholderFade` with `icon_head_login`. The existing comment even says those views "keep their last values." That is the bug. Whether a user has an avatar has nothing to do with their VIP status.

The fix is to move the VIP/non-VIP block out of the head-URL condition so it runs after the avatar is chosen, for every logged-in user. The avatar if/else stays as it is. I'd rather hoist the block than copy it into the placeholder branch. A copy would leave two blocks that could drift apart, and the hoisted form makes it clear that styling depends only on login and VIP state. The comment above the condition should shrink to describe just the avatar fallback.

There is one edge case. The VIP branch calls `userModel.getVipExpirationTimeDesc()` directly, and after the move it is no longer guarded by the `userModel != null` check. It probably holds that `isVip()` is only true when `userModel` is populated, but I should look at how `isVip()` is derived before relying on that. The non-VIP path does not touch `userModel`.

The same restructuring has to go into `MinePagerFragmentWhite4Comic` and `MinePagerFragment4Media`, each of which has the same nesting. In the media page, the non-VIP subtitle also has an invite-code option that reads `userBean`. A test should sign in through `wechatLogin` with an empty `headUrl`, host the fragment, and wait for the nickname to show. It should then assert that the subtitle is the recharge slogan when `configVipRecharge` is on, because before the fix that view would hold a stale value.